The prevent-lazy-load macro flags the request with a hard-coded attribute name string. The name has to stay in step with the layout resources code that reads the flag, and a typo or rename on either side would quietly break the behaviour. The macro should use the shared name instead.

At present PreventLazyLoadMacro gets the current request from ServletActionContext. When the request is not null, it sets the attribute "com.zaldaria.confluence.builder.resources.preventLazyLoad" to Boolean.TRUE and then renders an empty string. The attribute name is a literal string in this class. The reader of the flag is probably LayoutResourcesAction in the resources package, so the contract between the two depends on two strings that happen to match. Nothing ties them together at compile time.

I'll refer to the PREVENT_LAZY_LOAD constant on LayoutResourcesAction and add the import. That way the key is defined once, next to where it is consumed, and I don't keep a second copy here. I still need to confirm that the constant exists, is public, and holds exactly the same string, so the runtime behaviour does not change. The null-request guard and the empty output stay as they are. A test should run the macro with a mock request and check that the attribute under LayoutResourcesAction.PREVENT_LAZY_LOAD is TRUE.